The selection component's error message and text content still reach the animation and typography APIs through unclear accessors. Easings, slide transitions and body3 font properties are pulled via calls such as J_2.c(), o_2.B and body3.l(). The text call sites also use argument names that no longer match the current text API, such as line height inside the visuals. The file needs to build against the current text and animation utilities and read plainly. The error message's look, its enter/exit animation and the enabled/disabled text colours must not change.

Today ErrorMessage renders its text with a TextVisuals that carries colour, fontSize, fontWeight and lineHeight together. The three typography values come from body3.l(), body3.o() and body3.j(), whose meaning is unclear from the names. The enter and exit transitions combine AnimationUtils.getDefaultFadeIn/FadeOut with o_2.B and o_2.F, using J_2.c() as the fade easing and J_2.d() in a 300 ms tween. The offset lambda subtracts SlideInDistance in pixels. TextContent checks isDisplayable(text.text.value) and passes body1 under a typography argument.

The need is that these call sites follow the shape the shared utilities now have. AnimationUtils is moving to getDefaultFadeIn/FadeOut with a 300 ms default duration and an easing parameter that defaults to linear. The calls here already pass easing only, so they depend on that shape. The text API separates line height out of TextVisuals into a TextPositioning argument named positioning. Other components are moving from textVisuals/textConstraints to visuals/constraints.

I replace the unclear accessors with the real Compose names. The slide becomes slideInVertically and slideOutVertically, the fade easing becomes FastOutLinearInEasing, and the tween easing becomes LinearEasing. I read the J_2 accessors as exactly those, so the motion should not change. The 300 ms duration stays, and the offset lambda stays byte for byte, so the comment's example still holds: at density 2.0, 40dp is 80px, so 200 becomes 120. Enter and exit keep mirroring each other. For typography I read fontSize, fontWeight and lineHeight as properties of body3 rather than calling the accessors. I keep colour and weight in TextVisuals and move lineHeight to TextPositioning, which needs a new import. I could have kept lineHeight in TextVisuals if it still accepted it, but the split is where the API is going.

In TextContent I switch to the receiver form text.text.value.isDisplayable(). The existing isDisplayable import stays, but I still need to confirm it is declared as an extension on the string type. The withDefault call gets style = body1 instead of typography, matching the style naming other text calls use; I should check withDefault's signature. The Box still keeps the caller's modifier, so weighted space is taken even when nothing is displayable. The colour choice between the enabled colour and contentFunctionalDisabled stays as is. Other components' BasicFormatted and Plain call sites are being renamed alongside this. Any remaining callers of the old AnimationUtils signature, with a required duration, still need a look.

A test should pin down the following. The error text uses contentFunctionalError with body3's size, weight and line height. The enter transition fades with FastOutLinearInEasing while sliding over a 300 ms linear tween, with the same offset, and the exit transition mirrors it. TextContent renders nothing inside its Box for non-displayable text while still applying the modifier. It should also use the disabled colour when enabled is false.